When the background image mode is TILE and the image has no size yet, painting the panel never finishes. This happens with an image whose bytes do not decode, so its width and height stay -1. Painting freezes and never returns. Such an image should simply draw no tiles, and the panel should paint normally.

In TILE mode, the paint code loops x from 0 while x < d.width, stepping by bgw. Inside that it loops y the same way, stepping by bgh. If the image has not reported a size, bgw or bgh is -1. If the size is zero, the step is 0. Either way the counter never reaches the panel width or height, so the loop runs forever. A -1 width or height is normal for a Toolkit image that is still loading or will never decode. The loop has to cope with it.

I will add a guard at the top of the TILE case: if bgw <= 0 or bgh <= 0, break and draw nothing. That covers -1 and zero in one check. Skipping the tiles is right, because there is nothing to draw. Clamping the step to 1 would only paint a broken image many times over. The other modes probably need a look too, but they do not loop on the size.

For the test, I will build an ImagePanel and give it an image made by createImage from three bytes that do not decode. I will set TILE mode, size the panel to 10 by 10, and render it with a timeout. The timeout turns a hang into a failure instead of a stalled build.